In the message screens, the value read from the "pushGB" extra is held in a local called pushId, even though it is a category code and not a push ID. The name misleads anyone reading the category-mapping logic. The local should be named after what it holds, with no change in behavior.

In MessageActivity the intent's extras are read with getString("pushGB") into a local named pushId. That local is logged, and then each entry of CATEGORY_CODES is compared to it through equals to pick categoryIndex. The value is a category code, so the name pushId suggests an identifier it is not. The comment that explains why a null value is fine repeats the wrong name. I am renaming the local to pushGB to match its extra key, and updating the comment to say "a null pushGB". The equals call stays on the constant, so a null value still matches nothing and keeps the current category.

MessageStaffActivity has the same misnamed local. There the value is only logged before pageNumber is reset to 1 and loadNextPage runs, so it gets the same rename. I am keeping the log text "pushId: " as it is, so the log output does not change. This is a pure rename. Existing tests should pass unchanged, and at most I might pin down that a known code selects its category while a null or unknown code leaves categoryIndex alone.